The shared bottom sheet fragment base class configures its dialog through terse, unclear member names and direct field writes, so it is hard to read and easy to break. It should use the bottom sheet library's named public calls while keeping the same behaviour: the sheet opens expanded, skips the collapsed state, and its height is capped when a gap is needed.

Right now `onCreateDialog` calls `dialog.f().u(3)` and then assigns `J = true` on the same object. Later, when `gap > 0`, the code finds the sheet with `dialog.c().f(R.id.design_bottom_sheet)`, gets a behaviour via `BottomSheetBehavior.k(...)`, and writes `heightPixels - gap` straight into field `l`. Nobody can tell from these names what the code does. The plain reading is: get the behaviour, set state 3 (expanded), skip the collapsed state, find the sheet through the app-compat delegate, and cap its max height. So I'll switch to `getBehavior().setState(3)`, `setSkipCollapsed(true)`, `getDelegate().findViewById`, `BottomSheetBehavior.from` and `setMaxHeight`.

I prefer the setters over writing fields because a setter may also do follow-up work, such as requesting a layout, and a raw field write would skip that. I'll still check this in the library. The `gap > 0` guard, the null check on `bottomSheet` and the literal 3 stay as they are.

Related changes rename `MessageCard` fields, for example `message` to `description` and `buttonListener` to `onButtonClick`, so other call sites need a look.

A test should pin down three things:
- the dialog opens expanded;
- skip-collapsed is on;
- when `gap > 0`, the max height equals the display height minus the gap.